Configuration is now reached through an `instance` property, and `Configuration.getInstance()` no longer fits the way the singleton is exposed. The price component still uses the old accessor when it decides how to show price per sellable. It needs to use the current accessor so it compiles and behaves as before.

In PriceComponent, when the min/max/noPricePerUnit condition fails, the else branch calls applyPricePerSellableComponent with isPricePerSellableEnabled taken from Configuration.getInstance(). The other call sites are moving to Configuration.instance. These include ProductCellControlUseCase, RecommenderCell, OutOfStockViewController and the ASUseCaseEnum and ASItemModel extensions. So this leftover getInstance() call probably no longer resolves, or at least it is inconsistent with the rest. The fix is a direct swap to Configuration.instance.isPricePerSellableEnabled. Adding a local wrapper or caching the flag would only hide the accessor change, so I'm not doing either.

Behaviour should not change: the same flag is read on the same branch. The other branch, setPriceOnlyWithUnit with the green color, and setFormatOfPriceAndOriginalPrice are untouched. Any other getInstance() callers in the project still need a look. A test should check that applyPricePerSellableComponent gets the configured isPricePerSellableEnabled value when min or max exceeds 1, or when a price per unit exists.